The main screen tests don't cover two behaviours that users rely on. In the agenda view, scrolling down into the next month's events should update the month title at the top. Without a test, that title can silently stop following the list. The first time a user backs out of the main screen, the app should offer to pin the home-screen widget once, instead of showing the exit dialog or exit sheet and closing. The existing row lookup helper also has to keep working against the main activity's list of agenda rows as it is named now.

The row helper `rowOf` walks the activity's agenda rows looking for an event row (`evntType == 0`) whose name starts with a title. It reads `activity.eventList`. The main activity now exposes those rows as `eventInfoList`, probably from a rename there, so the helper has to read that field or the test class won't compile. The lookup logic itself stays as it is.

For the agenda scroll, I open the screen with `launchWithEvents`, click `agendaLayout`, settle, and take `eventRecyclerView`. I compute the expected title from `new CalendarDate().shiftMonths(1).format("MMMM")` and compare with `startsWith`, because the title may carry more than the month name. Under Robolectric the RecyclerView gets no real size on its own. So on each step I measure it exactly at 1080 by 1600, lay it out, scroll by 60 and idle, which lets the scroll listener see newly bound rows. I stop as soon as the title matches, and cap the loop at 200 steps so a broken title update fails the assertion instead of hanging. Scrolling in small steps, rather than jumping to a known position, goes through the same listener path a finger drag would. The test also depends on `launchWithEvents` seeding enough rows to reach the next month, which needs checking.

For the first back-out, widget pinning only makes sense when the launcher supports it. I set `setRequestPinAppWidgetSupported(true)` on the `AppWidgetManager` shadow, since otherwise the app probably falls straight through to the exit flow. I press back through `getOnBackPressedDispatcher()` up to 3 times, settling each time. I stop once the `isFirstWidget` preference is set, because an earlier press may be consumed by something else first. That is an inference I still want to confirm in the back callback.

The assertions pin down the whole contract. The preference is recorded, so the offer happens only once. `getExitDialog()` and `getExitBottomSheet()` are both null, so neither exit UI appeared. The activity is not finishing. A weaker check on the preference alone would miss a regression where the app offers the widget and also exits.